The reader's ad strategy code still depends on the old page painter type, while the reader now moves pages through its page view. The ad page-change callback should accept the reader's page view so ad frequency checks follow the position actually on screen.

Right now ReaderAdListener.onPageChanged takes a Book2 and a PagePainter, and ReaderAdController and AdFrequencyChecker pass that painter through. The checker asks it for getCurrentPage to decide whether the current chapter is on its first page and how many pages are left. Elsewhere, ReaderAdHelper already hands ReaderPageView around, for example in drawAd. So this interface is probably one of the last places tying the ad layer to PagePainter.

I'm changing the parameter type to ReaderPageView and keeping the parameter name, so callers only need a different argument and I don't have to rename anything. Every implementer and user of the parameter has to change at the same time or the build breaks: ReaderAdController, and AdFrequencyChecker's field and constructor, which should read getCurrentPosition. I still need to check the callers of onPageChanged, since they now have to pass the page view. A test should confirm that isChapterEnd and the remaining-page count give the same results for a page view sitting at a chapter's first page and at its last page.